Signing in with a one-time code sent to a phone or email does not work yet. The code-confirmation screen exists, but nothing in the auth dependency graph can build it, and the screen cannot receive the phone or email the code went to. Users need to be able to enter that code and finish signing in.

The auth subcomponent today has inject methods for the set-new-password and deactivate-code fragments. Its builder accepts a router, a deeplink param and a whereFrom, but it has no way to carry the phone or email for which a code was requested. ConfirmAuthCodeFragment therefore cannot get its presenter. ConfirmAuthCodePresenter needs both values to know where the code was sent and what to verify against. I could pass them into the presenter through setters after injection, but the component already uses @BindsInstance-style builder setters for per-screen values like param and whereFrom. Adding setPhone and setEmail as nullable builder inputs keeps the pattern the same, and it lets the presenter take them in its constructor.

Both values are nullable. The screen is meant to use the phone and fall back to email when no phone is given. Other callers that build AuthComponent without these setters should then get null rather than fail the build check, which probably only requires the router. I still need to confirm that. The fragment has to call getAuthBuilder with the set-prefixed setters, and a navigation screen has to pass phone and email through to it. A test should check that a component built with only a phone, and one built with only an email, injects a presenter holding exactly those values.